The action and GUI context classes look up framework services by passing class names as strings to a cached Class.forName helper. Each class keeps its own copy of that helper, its static cache fields and the matching comments. This is noisy and duplicated, and type names are invisible to the compiler. Services should be requested by direct type reference, with the same behaviour.

Right now processFUCommand in AddDataMartActionFU gets the GUI loader service by checking the static classIFmkFUGUILoaderService. If it is null, the code fills it with classForName on the fully qualified string name. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can sit inside an expression. AddDataMartActionFUTwo shares that static field but hides classForName with its own identical copy. PropertiesUserActionFU and the AddUser and AddUserGroup GUI contexts repeat the same pattern with their own fields. A class literal such as IFmkFUGUILoaderService.class does the same job. The compiler checks the name, and the fields, the helpers and the unsynchronized lazy fill all go away.

Failure behaviour stays close. An absent interface still surfaces as NoClassDefFoundError, an Error that the catch (Exception) blocks do not handle. It now fires when the type is first resolved rather than from the helper, so I keep a shorter comment saying that. Removing the static field from the base class means I have to update the subclass in the same pass, and probably any other class that still uses classForName. A test should confirm that getService receives the same interface Class as before and that the helper returned by getService is still used as it was.